The template background block in the film-comment share screen no longer compiles against the current binding and helper API. It refers to a background container called `f` and calls a free-standing `isTemplateDownloaded(...)` check. Both names have been renamed elsewhere. The block should use the current names and still fill the background container with one image per template, in list order.

Today `run()` clears `activity.binding.f` and then builds one `MoImageView` per entry in `templateInfoList`. It adds each view at match-parent size, so the views stack and child positions line up with template indices. Template id 0 always gets `normalBg`. Id 2 gets `filmBg` when its `commentShareTemplate` is downloaded, and every other id gets `letterBg` under the same condition. Otherwise the view falls back to `normalBg`. The problem is only naming. The layout's container is now exposed as `layoutBackgrounds`, which is the name the sibling background setter also moves to. The download check is probably now an extension on the template object rather than a top-level function taking it as an argument.

I'll point both the clear and the add at `layoutBackgrounds`. I'll call `commentShareTemplate.isTemplateDownloaded()` as an extension, which probably means checking that it is defined and imported in the utils package. The clear-then-add order and the id-to-bitmap mapping stay exactly as they are. A test should pin down three things: the container ends up with one child per template, with no leftovers from an earlier run; the children are in list order; and ids 0, 2 and the rest map to the right bitmap whether or not the template is downloaded.